Saving goat services is unreliable. An unfilled doe row only shows a warning and the save goes ahead anyway. Rows added earlier can have empty doe and buck dropdowns, and the form can crash on them. Calendar reminders are created even when the server rejects the service. A failed save can leave the progress dialog spinning with no message. Picking a bred date crashes when the breeding settings are not set yet. A service should be saved only when every row is valid. Reminders should follow a successful save, and failures should be reported so the user can retry.

The add button's click handler walks the rows up to `dynamicid`. When a row's doe spinner reads "Choose...", it shows a toast and keeps looping, so it calls `insertlitter()` as soon as the last row passes. The check is only decorative. It also calls `getSelectedItem().toString()` with no null guard. That matters because the handler that loads the sire and dam lists sets the adapters only on `dynamicedittxtBoarID[dynamicid - 1]` and `dynamicedittxtSowID[dynamicid - 1]`. Any row created earlier with no adapter has no selection, so the handler throws. I'll set both adapters on every row from 0 to `dynamicid`. I'll also treat a null selection the same as "Choose..." and return right after the toast, so one bad row stops the save.

Inside `insertlitter()`, the loop that builds `dam_id` and `sire_id` also starts an `AddEvents` task for each row, before the save request goes out. The comment there admits that the last row's task dismisses the dialog, and that this can happen before the request has even started. So calendar events get written whether or not the server accepts the service, and the dialog's lifetime depends on a race. I'll take the task launches out of that loop and start them in `onSuccess`, one per row. The dialog then stays up until the save fails or until the last calendar task closes it, and I'll update the comment to say so. I considered keeping the tasks where they are and only delaying the dismissal. That would still create reminders for a service that was never saved, so I'm not doing it.

Since the last task now owns the dialog, `onSuccess` must no longer dismiss it. It also must not call `finish()` right away, because that would tear down the activity while the tasks are still running. The activity probably needs to close once the last `AddEvents` finishes. I still need to check in `AddEvents` that it really does dismiss the dialog and finish the activity. If it doesn't, success would leave the form open.

On the failure side, the existing JSONObject `onFailure` only logs, so the dialog never goes away. I'll dismiss the dialog there and show a long toast saying the service was not added and the user should try again. I'll also override the String-response `onFailure` overload with the same behaviour. A non-JSON error body then can't leave the user stuck either.

The date-picker callback parses the "Weaning", "Nestbox" and "BirthdayDue" values from the `BreedChain` preferences using an empty-string default, so a fresh install throws `NumberFormatException`. I'll wrap the three parses and return early if they fail. The chosen date is already written to `dynamicedittxtDateBred[i]` before the parse, so the user keeps it, and only the derived dates are skipped. That's a fallback, not a fix for missing settings, but it stops the crash.

For tests, the existing goat services test waits for the "Service Successfully Added.." toast as it appears. Now the calendar tasks run after that toast and may post their own, so the success toast may no longer be the latest one. The test should wait for the form to finish and then assert that the toast was shown at some point. It should then keep checking the stored `matings_goat` row as before. It would also help to pin down a few more cases: a second row with "Choose..." blocks the save, a failed request dismisses the dialog and shows the retry message, and earlier rows get populated dropdowns.